BlurTransformation, the blur step used by our Coil image loads, calls into a blur helper through names like a_2.a and b that say nothing about what they do. I want the helper exposed under readable names so the code explains itself and stays maintainable.

Today transform gets a builder from a_2.a(context), sets radius and sampling, and calls b(bitmap) to get the blurred result. The import from package v6 and the names a_2, a and b are unclear, so a reader has to dig into the helper to learn that a makes the builder and b runs the blur. I plan to rename the helper class to Blur in a blur package, its factory to with(context), and its final call to blur(bitmap). Keeping the same chained builder shape makes this a rename only, not a redesign.

The helper's own file has to be renamed and moved, and every other caller of a_2 has to be updated, which still needs a look across the project. The cacheKey string depends only on the class name, radius and sampling, so it stays the same, and cached entries keep matching. The header comment should name the new call. A test should confirm that the blurred output for a given radius and sampling matches what the old calls produced.